The forgot-password screen's activity reaches its views through the binding with opaque one-letter fields such as F, B, y, J and M. Nobody can tell from those names which view is the captcha image, which fields are the captcha and SMS code inputs, and which are the send-code and submit buttons. They also have to line up with the fields the forgot-password binding class actually declares. The activity should refer to each view by a descriptive name that matches its role. Every observer must keep updating the same view as it does today, and behaviour must not change.

Today `initViewObservable` in ForgetPwActivity wires five observers. `pictureVerifyEvent` puts a bitmap into `binding.F`, `pictureCodeEvent` and `codeEvent` set text on `binding.B` and `binding.y`, and `codeClickableEvent` and `submitEvent` go through `setCodeButtonBackground` and `setSubmitButtonState`. Those two helpers touch `binding.J` and `binding.M`. The names are unclear, and they probably no longer match the binding base class. That class declares named fields, and the binding implementation already uses them: `codeEdit`, `pictureCodeEdit`, `pictureCodeImage`, `sendCodeButton` and `submitButton`, alongside the password fields and toolbar.

I'm mapping each one-letter reference to the field that fits its role. The bitmap goes to `pictureCodeImage`. The captcha text goes to `pictureCodeEdit` and the SMS code to `codeEdit`. The send-code background toggles on `sendCodeButton`. Submit's enabled state and background both move to `submitButton`, so the look still tracks whether it can be pressed. The simpler route would be to keep the letters and give them a comment. I'd rather not, because the binding base now exposes role-named fields, and the letters would keep the code unreadable and tied to the field order.

The drawables, the branches and the observer setup stay exactly as they are. Only the target fields change. LoginActivity and RegisterActivity have the same kind of one-letter references and are being renamed alongside this. I still need to check that each name I pick exists on the forgot-password binding base and not just on the login binding. For example, login uses `pictureCodeImageView` where forgot-password uses `pictureCodeImage`. A test should show four things: the emitted bitmap lands in the captcha image view, the captcha and SMS strings land in their own edit fields, the send-code button's background flips between `cb_checked` and `cb_unchecked`, and submit switches both enabled state and background together for true and false.